Category images only show the placeholder while they load. When a URL fails to load, or a category has no image URL at all, the image area can end up blank. The same placeholder image should appear in those cases, in both the full category image and the thumbnail.

Both CategoryAsyncImage and CategoryImageThumbnail hand a nullable imageUrl to an async image composable, with only a placeholder painter set to R.drawable.error_loading_image. The async image probably uses that placeholder only while a request is in flight. A failed load uses the error painter, and a null model uses the fallback painter. Neither is set, so broken or missing URLs likely render nothing inside the rounded, clipped box.

The fix is to pass the same drawable as error and as fallback in both composables. I keep the change at the call sites and do not rework the two near-duplicate functions, which keeps it small. I could wrap the painter in a shared value, but painterResource is cheap to call and already used inline. I should check whether other async images elsewhere need the same treatment. A test, probably a UI or screenshot test, should check that a null URL and an unreachable URL both show error_loading_image.